Notice parsing builds jump links with names that the navigation code no longer uses. It refers to a `PlaybackMode` enum nested in `PlaybackDetailFragment` and to `Router.showCommentUri`. Those references probably no longer resolve, so the notice code fails to compile. Please update it to the current names. Tapping a notice must still open the same place: the replay comment view, the replay itself, or the show with the comment being replied to.

When `notice.url` is empty, the notice code fills it in from the notice contents. For live-replay comment notices, it creates a `LiveReplay`, takes `liveId` from the first entry of `noticeLiveReplayInfoList`, and calls `Router.playbackCommentUri` with mode `PlaybackDetailFragment.PlaybackMode.NORMAL`. For the plain replay branch it calls `Router.playbackUri` with the same mode and `0L`. When `showList` has at least one show, it calls `Router.showCommentUri` with the first show, the comment, the reply comment and `CommentMode.NORMAL`. The mode enum nested in `PlaybackDetailFragment` is now named `CommentMode`, and the show-with-reply builder on `Router` is `replyShowUri`. So these call sites need the new names, and the branching and arguments stay as they are.

I will only follow the renames. I won't add aliases for the old names. Other call sites across the project are moving to the new names in the same way, so keeping the old names would leave two spellings for one thing. I'll keep the playback mode fully qualified as `PlaybackDetailFragment.CommentMode`. The unqualified `CommentMode` used for the show link may be a different type, and the qualified form keeps the two apart.

Before relying on `replyShowUri`, I still need to check that it takes (Show, Comment, reply Comment, CommentMode) in that order and builds the same kind of URI. A test should check three things. A replay notice with an empty url gets a playback URI carrying the first replay's id. A show notice gets the reply URI for the first show. A notice that already has a url keeps it.